The order balance payment callback and its sibling network callbacks are written against an unclear l6 HTTP layer, with types like e0_2 and f_2, methods a and b, and fields h and e. Nobody can tell what these do, and they do not line up with the OkHttp API the rest of the code expects. The callbacks should use the standard OkHttp callback, call and response types, keeping their current handler behaviour.

Right now OrderBalancePayCallback implements l6.f_2. Its failure path is b(l6.e_2, IOException), which logs and sends a message. Its success path is a(l6.e_2, e0_2), which reads the body string through response.h.D() and logs response.h. As far as I can tell these map onto OkHttp's Callback.onFailure, Callback.onResponse, Response.body() and ResponseBody.string(). The sibling callbacks also use response.e where Response.code() belongs. I am switching the class to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). onResponse has to declare throws IOException because body().string() can throw it. The JSON parsing and the what=16, what=100 and 500 ms delay logic stay as they are.

I could keep the l6 types and just rename things, but that would still leave the code tied to an odd interface. Moving every callback in the same pass avoids mixing two callback types. The callers that enqueue these callbacks probably still need a look so they pass okhttp3 types too. body() can be null in principle, though the current code does not guard against that either. A test should feed a response with code "1" and one with another code, and check that what=16 and what=100 are sent after the delay. It should also check that a failure still sends a message.